The setting-password test, like the other account tests, opens the account security screen and then sits through a wait that can never succeed before clicking. That slows the suite and hides what it actually waits for. Instead, each test should continue as soon as the screen shows the logged-in account.

Right now this test builds AccountSecurityActivity with Robolectric and then calls Screens.waitFor(() -> false). Because that condition never holds, the call probably just runs until it gives up, so it acts as a blind sleep. The test then clicks linearLayout_set_password. The same open-then-sleep pattern repeats in the bind-phone, change-password, bind-wechat and change-phone tests. So I want one shared way of opening the screen in Account that returns the controller and waits for a real sign that the account has loaded. For a phone account that sign is a non-empty text_phone_num. For a WeChat-only account it is linearLayout_set_password being GONE, since the phone text stays empty there. After that it calls Screens.pause(). Callers that need to tear the activity down later still get the controller back.

The second waitFor(() -> false) near the end of this test sits just before the check that AppStore.getUserId() is not blank. Nothing seems to need settling at that point, so I drop it and use no replacement condition. I should still check that the user id is already set by then. With these changes, the test should show that the security screen is populated before the click and that the set-password flow still ends with a logged-in user.